When a Pokémon's Pokérus is set back to Uninfected, for example through the Pokémon editor's Pokérus drop-down, it still gets doubled EVs from knockouts. Beating a Magikarp gives it two Speed EVs instead of one. A Pokémon marked Uninfected should get normal, undoubled EV yields, like any Pokémon without Pokérus.

In the experience code, the Pokérus doubling step runs whenever Pokérus is enabled in config and `expReceiver.getPokerus()` is present. This happens after the item doubling, so the two together can give four times the yield. The problem is that presence is the only thing checked. The editor probably leaves a Pokérus object on the Pokémon with its type set to `PokerusStrain.UNINFECTED` rather than clearing it. The Optional is therefore non-empty, and the Uninfected Pokémon still gets `doubleYields()`. I'll add a filter on the Optional so that only a strain other than `UNINFECTED` counts. An empty Optional still skips the step, and the config gate and the `DoubleYieldEvent.Pre` post stay as they are. This is narrower than changing how the editor stores Uninfected. Other places that test for Pokérus presence, such as the display or spreading, may have the same gap and still need a look.

This needs the `PokerusStrain` import. The test should give a Pikachu Pokérus, use the editor to set it to Uninfected, and check that the strain is now Uninfected or null. It should then knock out a Magikarp and check that the Pikachu gains exactly one Speed EV.